In the main cleaning screen's list, the header item holding the room tabs, the ViewPager and the room-type row goes wrong when the item is bound again. Rebinding happens on a refresh or when the view is recycled. After it, the room-type labels repeat and the tabs and pages can fall out of sync. Each rebind should show the same single, correct set of tabs and labels.

In the binding code for this item type, convert adds three tabs from TAB_TITLE to the TabLayout. It then sets a fresh MyViewPagerAdapter on vg_rooms_list, creates a TabLayoutMediator and calls attach(). Nothing handles a holder that has been bound before. The mediator from the last bind stays attached to the same TabLayout and ViewPager, so two mediators probably react to page and tab changes and repopulate the tabs. initRoomType also only adds TextViews to ll_room_type in a loop of 4, so each rebind appends four more labels.

My fix is to keep the current mediator on the TabLayout itself with setTag(R.id.tabLayout, …). On the next bind I read that tag back and, if it is a TabLayoutMediator, call detach() before the new adapter and mediator are set up. Storing the mediator on the view keeps it per-holder, where a field on the adapter would be shared by all holders. In initRoomType I call removeAllViews() before the loop. The tabs are added before the old mediator is detached, but attach() clears the tabs and refills them from the pager adapter, so they do not pile up. A test should bind the same holder twice and check for exactly four room-type children and a tab count that matches the pager.